The donation screen is moving its rows into a sorted, animated list, and the shared diff callback cannot serve it yet. Its rows are numbered slots, so they should be matched by their position number rather than by id. Item rows in the list now carry the app's own item info type instead of the library one. Without both fixes, rows are mismatched or the casts fail at runtime.

`DiffCallback` treats every item as an `IndexedSlot` when `kind` is 0 and matches two of them by `id`. Otherwise it compares `ListEntry` types, and for types 2 and 4 it casts the payload to the library's `ItemInfo` and compares ids. The donation adapter's new mode 1 builds a `SortedList<IndexedSlot>` with `DiffCallback(this, 0)` and reads each slot's `count` as the view type. Its rows are defined by their place in the list, so `index` is the key that tells one row from another. `id` is probably not set meaningfully for these slots. The item payloads now come from `app.items.ItemInfo2`, so the old cast would throw.

I'm changing only the equality keys and the payload type. The rule that other entry types match by type alone stays, so there is still at most one entry per type. Whatever else uses `IndexedSlot` with kind 0 still needs a check that matching by `index` suits it too.

A test should confirm that two slots with the same `index` but different `id` count as the same item. It should also check that ListEntry types 2 and 4 compare `ItemInfo2` ids without a cast error.